Clean up `buildUvStatistic` in the UV statistics interceptor. It declares a `uvStatistic` local initialised to null, assigns it in each branch and returns it at the end. That extra mutable variable adds noise for no benefit. Each branch should return its result directly, with behaviour unchanged.

Right now `buildUvStatistic` declares `UvStatistic uvStatistic = null` up front. The if branch builds one from the cookie's uid and nickname, the else branch builds one with uid 0 and name "系统", and the method returns the variable at the end. The null initialiser is never read, and the variable exists only to carry a value to the single return. Returning the newly built object from each branch removes the variable and its dead null. The compiler can then confirm that every path returns.

This is part of a wider sweep of the same pattern across the notifier code, such as the `retMsg` and `dbUsers` temporaries in the REST and service classes, so I'm keeping the style consistent. Behaviour has to stay identical. The time formatting, the same constructor arguments, and a NumberFormatException from `Integer.valueOf` on a bad uid still propagate to `preHandle` as before. A test should confirm that a cookie with a uid yields that uid and nickname and that the fallback branch yields uid 0 and "系统".